The learning circle listing is unreliable. The statement behind the list is closed before the later code that probably still reads through it, so circles may not show. Clicking a circle reads the gid without moving to the first row, so opening it can fail. When that happens, the only trace is a stack trace, and the code still goes on to open a circle with a stale or empty id. Connections are also left open whenever an exception occurs. Users should see the circles, open them reliably, and get a clear error dialog when opening fails.

Right now the method opens a Connection and a Statement inside a plain try, runs "SELECT * FROM lc_table", and in the non-empty branch calls statement.close() straight away. After that it builds the buttons and closes learningcircle and connection only at the end of the happy path. The learningcircle result set probably comes from the same statement, so closing it early breaks the listing. Any exception also skips the closes and leaks the connection. In the button's selection handler, the code executes the gid query and calls resultSet.getString("gid") without first calling next(). The cursor is still before the first row, so the read can fail. The catch only prints the stack trace, and then execution falls through to Treecontentaction.Learningcircle with whatever lc_gid last held.

I'll move the Connection and Statement into try-with-resources so they close on every path. I'll drop the early statement.close() and instead close the statement after learningcircle at the end, matching what I'm doing in FenviraLibraryaction. In the handler, the connection also goes into try-with-resources, and resultSet.next() runs before the read. The catch then shows an SWT error box on composite.getShell() with the exception message and returns, so no circle is opened with a bad id. That means importing MessageBox. The explicit close calls that remain are redundant but harmless. If a name matches no row, next() returns false and getString probably throws, which now lands in the same dialog.

A test should check three things. A populated lc_table renders one button per row. Clicking a button passes the correct gid to Learningcircle. A failing query shows the error box and never calls Learningcircle.